Refreshing the multi-dimensional query analysis report writes "DBG ..." lines to standard error on every query, including the query result, the cell values, dimensions and filters. This leftover debug output floods the server logs and may expose report data. The report should behave the same but print nothing.

Right now the refresh path stores the result of queryData(null, null, true) in a local dbgq so it can print it. It then passes dbgq to MDQADataQueryHelper.updateCellValues and prints the returned cell values as well. Inside queryData, just before the DCQueryHelper.queryData call, another System.err line dumps queryInfo's dimensions and every filter's name and values. I want to inline the query call back into updateCellValues and drop all of these prints. The data flow stays exactly as it is. The same arguments go to updateCellValues, the same list goes to setSpreadStyleForCellValue, and the same queryInfo gets queried. The filter dump also evaluated getFilter().stream() on every call, so removing it takes away work that had no purpose.

The window-bounded updateCellValues overload in MDQADataQueryHelper no longer has its DBG loops over the row and column headers. After that, I should check the project for any other stray "DBG" prints. A test only needs to confirm that the refresh produces the same cell values and styles and writes nothing to stderr.